The doc comments on the tests in ChargeStartTest begin with labels such as "Job 17:", "Job 18:" and "Job 15:". These numbers come from a job list that means nothing to someone reading the test file. They also go stale whenever that list is renumbered or dropped. Each comment should instead open by saying plainly what the test covers: a personal-account charge, paying by WeChat/Alipay, a team account, a timed start, parking arrears, or booking a pile ahead. Readers should be able to understand every test from its own description, without any outside numbering.

Each test in ChargeStartTest has a one-line KDoc that opens with a job number. Examples are "Job 17:" on chargeWithPersonalAccount, "Job 17 by WeChat/Alipay:" on payByWeChatOrAlipay, "Job 18:" on chargeWithTeamAccount, "Job 19:" on timedStart, "Job 20:" on parkingArrearsFirst and "Job 15:" on bookPileAhead. These numbers point at an outside checklist. Within this file they carry no meaning, and they are already out of order, since 15 sits after 20. The rest of each sentence already describes the scenario well.

I will drop the prefix and capitalise the word that follows, so each comment still reads as a full sentence. One case needs a rewording rather than a simple cut. "Job 17 by WeChat/Alipay" loses its subject once the number goes, so I will open it with "Paying by WeChat/Alipay:". That keeps the link to the payment path without falling back on the numbering. I considered moving the numbers into the test names or into a separate mapping. That would only carry the meaningless reference somewhere else, so plain descriptions are the better choice. Test names, bodies and assertions stay exactly as they are.

The task names only ChargeStartTest and implies nothing about other test files that may use the "Job N:" form. The edit touches comments only, so no new test is needed to pin anything down. Compiling and running the existing suite is enough to confirm that nothing outside the comments was changed by accident.